If a user opens the register page and backs out of it, then signs in, the app can close instead of landing on the signed-in screen. Register pages that were left earlier should no longer react to a later sign-in. Only the live page should handle the result, so that signing in after browsing back and forth works reliably.

FragmentRegister gets the shared LoginHelper in onCreateView and registers `this::onLoginResult` with addListener. Nothing ever takes that listener off, and onDestroy only unregisters from EventBus. The helper outlives the fragment, so every register page the user has opened and left stays subscribed. On a later sign-in, each stale fragment runs onLoginResult against a detached or destroyed state, and that probably ends up finishing the activity.

A method reference creates a new object each time it is evaluated. So I can't just call removeListener with `this::onLoginResult` in onDestroy, because it won't match the instance that was added. I'll hold the reference in a final LoginListener field, add that field, and remove the same field in onDestroy. The add stays in onCreateView. Removing in onDestroy matches the fragment lifetime the other pages use: FragmentLoginSMS and FragmentLogin need the same removeListener call in their onDestroy, and the FragmentLogin comment should say the listener is taken off again. A test should open and leave the register page twice and then sign in. It should check that the activity is not finishing, the page container is gone, and the nav header shows the user's name.